The HitMe game code is hard to read because of cryptic field and method names such as run, cl, sl, cd, gamblring, view and an untyped grids list. I want them renamed to say what they mean, with no change in game behaviour, so the message flow can be followed and maintained.

In GameMessageHandler, a what of 302 starts a new thread on hitMe.run. Any other what of 201 or above calls hitMe.cl(index) and then sendMissMessage. The names tell a reader nothing. run is the SequencePlayer runnable. cl removes the i+100 and i+201 messages pending for a cell. sl cancels those and then queues i+201 after cd ms, and cd is loaded from wait_hit. So I am renaming them: run becomes sequencePlayer, cl becomes cancelCellMessages, sl becomes scheduleRestore, cd becomes hitWait. gamblring becomes playing, view becomes scoreView, and the static hitMe string becomes levelKeys so it no longer shares a name with the activity reference.

This is a pure rename. The order of the what checks, with 302 tested before the >= 201 branch, must stay exactly as it is. I will also type grids as ArrayList<ImageView>, which drops the casts in ScoreHandler and in the tests. Every caller has to follow the new names: CellClickListener, ScoreHandler, the comments, and GameTest. The existing tests should still pass once they use the new names.